Some view fields and parameters in the VOD purchases screen carry names that say the opposite of what they hold. The field called rootView is really the empty-state view, not the screen root. The date picker helper takes a parameter called minDate but uses it as the maximum selectable date. The internet usage screen has a similar problem: its emptyView field holds the loading spinner. The doc comments currently have to warn readers about these mismatches. The names should say what each thing is, so the code reads correctly without those warnings. Behaviour must not change.

In VODActivity, onCreate fills rootView with mainView.findViewById(R.id.empty). That is the empty-state container, and showMessage searches it for R.id.image and R.id.message. showMessage makes the container visible, and loadPurchases hides it before a request starts. The screen root is a separate local, mainView, found by R.id.root_view, so a field named rootView is misleading. The comment on showMessage even opens by explaining that "rootView is the empty-state view." In showDatePicker, the parameter minDate is passed only to datePickerFragment.setMaxDate, and that comment also has to point out the swap. Both names look like leftovers that were never corrected.

I'll rename the field to emptyView, matching the R.id.empty it holds, and the parameter to maxDate, matching the setter it feeds. I considered a different fix for the date case: keep the name minDate and call setMinDate instead. That would change behaviour. The comment says both callers pass today as a cap, so the current semantics are a maximum and only the name is wrong. I also considered keeping the names and sharpening the comments. But the comments exist only to explain the bad names, so once the names are fixed they can be shortened. The showMessage comment keeps its note that a zero icon hides the image and nothing here restores it. The date picker comment keeps its note that the start date is not checked against the end date. Both are real behaviour notes, not name corrections.

The field is public, so the rename affects any code outside this class that reads it. I'll search the project for rootView and minDate on VODActivity before finishing. Callers pass the date argument by position, so renaming the parameter does not affect them. InternetUsageActivity has the mirror problem: its emptyView holds usage_progress_view. It becomes progressView in loadUsage, onFailure and onResponse, and its "despite its name" comment goes away. Renaming both at once avoids leaving the name emptyView meaning two different things in neighbouring screens. I'll also check whether any layouts or other code refer to that public field.

This is a pure rename, so behaviour tests should pass unchanged. A test should confirm that showMessage still shows the R.id.empty view with the given text and hides the image when icon is 0. It should also confirm that loadPurchases hides that view and shows progressBar. Finally, it should confirm that the date picker still refuses dates after the value passed, today.